The GraphQL adapters extend an unclear alias, a_2, instead of Apollo's Adapter type, so readers cannot tell at a glance what the base type is. The alias should go, and every adapter should declare Adapter directly. Adapter behaviour must stay exactly the same.

NetworkCallEvent is declared against a_2<CallResult>, imported from n2. In that alias file, a_2<T> is only a typealias for Adapter<T>, which in turn points to com.apollographql.apollo.api.Adapter. The name hides what the type is, and several adapters in the fragment and type.d packages rely on it. I'll drop a_2 from the alias file. Each of those adapters then imports com.apollographql.apollo.api.Adapter directly and extends Adapter<...>. The other aliases, b_2 and the rest, stay as they are, so NetworkCallEvent keeps its n2.b_2 import.

Because a_2 is a pure alias, the supertype does not change, and neither do the method signatures. The fromJson that throws "Input type used in output position" for CallResult also stays as it is. The compiler is the real check here. Any file that still imports n2.a_2 will fail once the alias is gone, so a project-wide search for remaining uses is needed, including files I'm not editing right now. A test only needs to confirm that the build passes and that existing adapter round-trips behave as before.